The per-device-type config DTOs for the cart and the thermal device keep their nested sections (thermal config, range finder, collision, motor, battery, action, rest, forward direction, and the thermal area config with its calculate and condition parts) as private nested classes. Code outside the DTO cannot name those types, so it cannot build a default configuration in Java, read a nested value with its type, or write a test that fills and compares them. All nested config types should be usable from outside, like any other DTO. Their JSON shape should not change.

Today the cart's config DTO declares every nested section as a private static class with Lombok's @Data: ThermalConfig with its Calculate, AbsoluteCondition and RelativeCondition, RangeFinder with its own Calculate and RangeFinderCondition, Collision, Motor, Battery and its Level, Action, Rest and Forward. The thermal DTO does the same for AreaConfig and its three inner classes. @Data gives these classes public getters and setters, but the classes themselves stay private, so they cannot be named outside their enclosing DTO. A caller gets an object back from a getter that it can only hold as Object, and it has no way to create one.

That is the real gap. Defaults for a device type cannot be built in Java code. Service code cannot hold a typed reference to, say, the battery level thresholds. A test cannot construct or fill these objects. The JSON mapper may still get into private classes through reflection, so the wire format itself is probably fine. What is blocked is everything written by hand, plus any reflective test helper that does not override access.

The plain fix is to make each of these nested classes public static and change nothing else. I keep them nested rather than moving them into top-level files. Nesting keeps the names scoped, and that matters because the cart DTO has two separate classes called Calculate, one under ThermalConfig and one under RangeFinder. Once they are public, callers tell them apart by their enclosing class. Moving them out would force renames and break every place that already refers to them by their nested names. I leave fields, annotations and Swagger descriptions exactly as they are, so the JSON and the API docs stay the same. I also keep the documented caveats. Min values are not checked against max values, the battery level defaults are expected to rise in order, and Action's flag is a Boolean even though its description talks of 1 and 0. Changing visibility adds no validation, and I should not imply that it does.

The classes that enclose these sections inside the cart DTO need a look too. A public nested class inside a non-public holder still cannot be reached from outside. Other type DTOs, such as the range DTO, need the same check, because a test that builds their nested Config, Calculate and Condition from outside has to compile against them. Some of that probably sits in files besides these two.

Equality is the other thing to watch. @Data generates equals and hashCode from the class's own fields only, unless the class is told to call the superclass. If deviceType lives in the shared base DTO, two configs that differ only in deviceType might compare equal. I need to check how each type DTO declares equality and fix any that ignore the inherited field.

The test should do two things. First, it should build a range default entirely in code by setting calculate counts, min and max, and a warn time. Then it should serialize that default, read it back, and assert that the result equals the original and that nested values such as matchCnt and maxValue survive. Second, it should take every type DTO, including cart, thermal, range, sound, temperature, multi-fusion and cable, fill each one through reflection, and check that it survives a JSON round trip. It should also check that changing only deviceType makes two instances unequal. That pins both the new reach and the equality behaviour.